Two bindings in the service provider are wired to the wrong dependencies. The cart-related object built next to the cart API and cart data store is not handed the Airship collector it should get. The wishlist repository gets the generic remote and local data sources, not the wishlist ones. Both should receive their proper collaborators.

In ServiceProvider's id switch, the case just before 9 builds a cart-side object from cartApi, the dispatcher, the cart data store, and whatever appComponents() returns. That last argument should be the AirshipCollector, so I want to pass airshipCollector() there. Case 45 builds a WishlistRepository from the Adjust store, the user repository, and a remote and local data source taken from remoteDataSourceProvider and localDataSourceProvider. Those are the generic RemoteDataSource/LocalDataSource bindings, which now appear to be used only by the unused builders in AppComponentViews. The wishlist repository needs the wishlist-specific sources, so I switch to remoteWishlistProvider and localWishlistProvider and keep the local names.

I leave WishlistRepository2 built inline, so each WishlistRepository still gets its own instance. I still need to check that the wishlist providers and airshipCollector() exist on the component with matching types, since these lines pass the results on without any cast. A test should request id 45 and confirm the repository holds the wishlist data sources. It should also confirm the cart-side binding is given the AirshipCollector.